The plugin's public state flag is read as `getLoaded()`, but the name no longer says what it tracks. It is true when the plugin needs to go to the bank and restock, for instance when hitpoints reach eatAt with no food, and it goes false once the loadout has been withdrawn. Anyone reading the tests or the example's per-tick output ("loaded=") would take it to mean the opposite: that the player is fully loaded. The flag should be exposed under a name that says the plugin is banking, so that assertions and logs read correctly.

At present the plugin exposes a boolean through `getLoaded()`. The tests show what it means. It stays false while hitpoints are above eatAt, which is 20 against a configured 10 and 51 against the default 50. It becomes true when health falls to eatAt with no food, after which the next tick walks to the Grand Exchange bank. It clears once the loadout of food is withdrawn. So the flag really means "restock in progress", and "loaded" is close to its inverse. That mismatch is the whole problem, and the test messages already describe banking behaviour, which makes the assertions read oddly.

I am renaming the accessor to `getBanking()` rather than inverting the flag to keep "loaded" honest. Inverting would flip every condition in the plugin's tasks and would risk behaviour changes in the eating and restock paths. A rename keeps the logic identical. The backing field and its setter in the plugin class probably need the same rename, and so does any task that sets or reads it. I still need to check those across the project, because they are in files I am not touching here.

Other callers have to follow. The Duke example prints the flag each tick, and its label and call should become "banking=" with `getBanking()`. In this test class, every `getLoaded()` assertion switches over with its message unchanged. The restock test name changes from "ClearsLoaded" to "ClearsBanking" to match. Before finishing I should search for any remaining `getLoaded` or "loaded" wording in other tests, config descriptions or overlays.

The tests must keep pinning down the same behaviour under the new name. The flag is false above eatAt and true exactly at eatAt with no food. A non-blocking run toggle ("toggleRun on") still comes first and still lets the eating task set the flag in the same tick. The restock sequence walks to the bank, withdraws 10 of item 385, and then clears the flag. If all of these pass unchanged apart from the accessor, the rename has not altered behaviour.